In RenderAction, the clamp that computes posAmt from cycleCount goes through an opaque helper call, a.a_2.t, which hides what it does. Readers must look elsewhere to see it is a plain range clamp. The line should read clearly as clamping to 0..2, with identical results, so the rotation math is easy to follow.

Right now posAmt is computed by passing abs(cycleCount) - 1.0f, 0.0f and 2.0f to a.a_2.t. The name says nothing, so anyone checking the comment's worked example, where posAmt 0 gives a 27-degree startAngle, has to go and confirm that the helper is a min/max clamp. That argument order (value, low, high) strongly suggests a clamp. I still need to check the helper's body, including how it treats a low bound above the high bound and NaN, before I swap in Kotlin's coerceIn(0.0f, 2.0f). The bounds here are constant and ordered, so coerceIn's exception for an empty range never fires.

This is the same tidy-up being done elsewhere: replacing opaque helper calls with standard-library forms. I leave halfWindowProgress alone, since its max/min form is already readable. Something should pin down posAmt at cycleCount values of 0, 1, 2, 3 and 4 and at negative values, so the result stays clamped between 0 and 2 exactly as before.